Report metrics are still modelled as filters: the dimension report definitions, parsers and request building keep metrics in lists of ReportFilter, and ReportMetric is only a thin alias of it. That blurs two different concepts. Metrics should be their own type, ReportMetric, with no tie to ReportFilter, and the report code here should build, read and copy metrics as ReportMetric.

Right now buildDimensionList creates a ReportFilter for "metrics/occurrences" and gives it column id "0" when it needs a default metric. writeRowParams walks query.getMetrics() with a raw iterator and casts each element to ReportFilter to get its name for the data value writer. loadPages casts each metric to ReportFilter, copies it, sets the data node's segments on the copy, and gives it the next column id. Once ReportMetric no longer extends ReportFilter, and DimensionReportDefinition.getMetrics() returns List<ReportMetric>, the cast on the raw iterator's element in writeRowParams fails at run time, the cast in loadPages no longer compiles, and the declared types no longer match. So every metric here has to be declared, created and cast as ReportMetric.

The new ReportMetric offers what these callers use: a constructor taking an id, setColumnId, getName, copy and setSegments. I keep the raw ArrayList of filters and the raw iterator as they are and change only the metric types. In loadPages, copy has to give each data node its own metric, so setting segments on one copy must not change the query's original or any other copy. setSegments copies the given list into a new one, which covers that. A test should check that each copied metric carries its node's segments and a unique column id, and that writeRowParams pairs each metric name with the right data value.